The custom notification setting screen and the item picker it opens use generic local names such as localIntent, localView, localSwitchItem and localImageView. The name localSwitchItem is worse than generic, because the variable holds a NotificationItem. These names make the slot-handling code harder to read and review. I want the locals renamed to say what they hold, and nothing the user sees or the app does should change.

In onResume the setting activity loops over slots 0 to 7. For each slot it looks up the "item_" + i view and the "icon_" + i image view by resource identifier. It loads the slot's NotificationItem through QuickToggleNotification.loadItem and sets the icon, or clears it when the item is null. Then it tags the view with the index and sets this activity as the click listener. onClick unboxes that tag and starts the item select activity with a "position" extra. The code works, but the names hide the roles. localSwitchItem suggests a type this code does not use, and in the loop two "local" names refer to related but different views. I will rename them to itemView, item and iconView, and rename localIntent to intent. The item select activity uses the same pattern and should get the same names, intent, items, item and listView, so both screens read alike.

I am keeping this a pure rename. The code has other things to look at: the untagged-view NullPointerException that a comment already mentions, the -1 default position, and the hard-coded count of 8. Those are behaviour questions and belong in separate work. No caller can see these locals, so nothing outside the two activities changes. No new test is needed. The existing flow should still pass: tapping a slot opens the picker with the same "position", and picking an item saves it and then broadcasts ACTION_CUSTOM_NOTIFICATION_CHANGED.